The video call history screen no longer builds. Each history entry now carries the called person as an anchor record rather than a plain user, and the fragment still treats it the old way. Its user id is handled as if it can never be null, and it calls helpers and view ids that no longer match what the project provides. The screen must compile again and keep its behaviour: the chat button opens a chat, the call button starts a call, tapping elsewhere opens the detail page, and the free badge shows when gems can be spent.

Right now requestListData is declared to return a nullable ApiResponse. It catches any request failure into a null result, then falls back to ApiResponse(""), so it never actually returns null. The holder's onClick matches R.id.ivChat and R.id.lottieVideoCall, passes userId straight to LiveActivity.startNormalCall, and opens the detail page through DetailFragment.newInstance. The status binding calls UserIdMapper.toId(userId) to decide whether tvFree is visible.

The cause is that VideoHistoryInfo.callUserInfo is now an AnchorInfo instead of a User. Its userId is probably nullable, which breaks the call to startNormalCall. The helpers this file calls have probably drifted too: the id mapper and the detail-page factory need a look to confirm what they now offer. For the call, I pass userId.orEmpty() rather than adding an early return, so a missing id behaves the way MessageUtils already treats nullable gift and user fields. For the free badge, I use UserIdMapper.mapToLong(userId).toInt() because AccountState.canSpendGems still takes an Int. I should check that the narrowing cannot truncate real ids. I also need to check how mapToLong treats a null id. The detail page gets DetailFragment.createBundle(userId), since launch2 wants arguments, the same way ChatFragment.buildArgs feeds the chat branch.

The click targets change to R.id.iv_chat and R.id.lottie_video_call. The binding fields stay ivChat and lottieVideoCall, so the layout probably declares snake_case ids. I should confirm that against the layout, because a wrong match silently drops the tap into the else branch and opens the detail page instead. Since the fallback means the method always returns a value, I make the return type non-null. The fallback then needs an explicit type argument, ApiResponse<Any>(""), because with a star-projected return type the compiler has nothing to infer it from.

A test should check that a failed request gives a non-null response with no items. It should also check that an entry with a null userId can still start a call without crashing. The badge visibility for states 1 and 2 should follow canSpendGems, and each of the three click targets should reach its own destination.